The shared view-visibility helper in the base extensions is called `setVisible`, which does not say what "not visible" means: a hidden view could keep its space (INVISIBLE) or collapse (GONE). Readers of screens like the treasure page, comment list and product tags cannot tell from the call which layout they get. The name should state the hidden behaviour, and every caller across the modules should use it without changing how the screens look.

In TreasureActivity, `ivExclusiveGift` is shown or hidden based on whether `showSuccess` is null or empty. `ivVoucher` is shown when any of `can_use_amount`, `used_amount` or `refund_amount` is above 0.0, and it is left alone when `showSuccess` is null. Both go through `setVisible(Boolean)`. That name reads like a plain boolean setter. Whether the false branch collapses the view matters for these layouts, so I want the behaviour stated in the name rather than in the helper's body. Before renaming I still need to confirm what the extension does when passed false. If it collapses the view, the new name `setVisibleOrGone` fits, and I rename rather than add a second helper, so the ambiguous name cannot be picked up again.

This is a mechanical rename: each caller swaps the import and the call, with the same boolean argument and no logic change. It covers the adapters, dialogs, providers and activities across modules. Some calls have an implicit receiver, such as the banner inside an `apply` in StaffCommissionHomeActivity. For those I should check that the receiver is still the view intended and that no member method with a similar name takes precedence. A test should check that true gives VISIBLE, false gives GONE, and that the voucher view is unchanged when there is no success data.